Tapping a push notification while the app is already running should take the user to the screen the message points at. A message carrying a "task_center" action, for example, should open the task center, not just bring up the home screen. Today this path has no test coverage, so a regression would go unnoticed. The wanted outcome is a test that pins this routing down.

The push test class already checks that a received notification is posted and that its content intent targets MainActivity with the message tag as the "messageTag" extra. Nothing yet covers what happens after the tap. MainActivity is supposed to read the message's action and forward to the matching screen, and that forwarding is the part users actually notice. I want to cover the case where the app is already running, since a warm start takes a different route than a cold launch through the launcher. So I first set up a MainActivity, then deliver a RemoteMessage to ComicFirebaseMessageService with the notification flag, a title, a tag and action "task_center".

For the tap, I take the saved intent out of the single posted notification's PendingIntent rather than building one by hand. That way the test uses exactly what the service produced, including any extras the routing needs. I start a second MainActivity with that intent. The forwarding may be asynchronous, so I use waitFor until a started activity appears, then assert it is TaskCenterActivity. I need to check that the action extra really survives into the content intent. The waitFor helper from BackendTest should have a sensible timeout so a missing route fails cleanly instead of hanging.